The hand-written Moshi adapters, starting with IpParamJsonAdapter, depend on project-local helper classes (`jsonutil.JsonErrors`, plus `JsonDataExceptions` in `jsonutil` and `json` elsewhere) to build their unexpected-null and missing-property errors. We want every adapter to rely on Moshi's own error helpers for these exceptions, so there is one source of error construction rather than several near-duplicate local copies.

IpParamJsonAdapter reads `keys` and `body`. It throws `JsonErrors.unexpectedNull` when a present value decodes to null, and `JsonErrors.missingProperty` after `endObject` when a field never appeared. An empty string for body is still accepted. Other adapters do the same with `JsonDataExceptions` from two different packages. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) argument order, and every call site uses that signature, so only the import and the class qualifier need to change. I could fold the local helpers into one local class instead. That would still be a copy of code Moshi already ships, so I'm pointing at Util directly.

The same swap has to happen in each adapter: SearchModel, IpItemEntity, IpDataEntity, IpResultEntity, FcmModel, SystemMetaRequest, ReleaseNoteView and probably others. IpResultEntity must keep its "data_" versus "data" name pair. Once nothing uses the local helper classes, they can probably go, but I need to check for remaining callers first. Util is internal API, so a Moshi upgrade could break it. Tests should confirm that for keys and body, an explicit null and a missing key each still raise a JsonDataException naming the property, and that an empty body still parses.